Using the copper horn (the 5s variant, and the same for its sibling horn procedures) while looking exactly level and not sneaking does nothing: no sound plays and no cooldown is set. Level is the most natural way to hold the horn, so the horn seems broken. Level aim should count as the first case and play the "5-1" sound. Separately, on the server side the sound is placed at the wrong block when coordinates are negative. It should be placed at the block the coordinates actually fall in, matching how block positions work everywhere else in the game.

Right now the first branch in `execute` needs `m_146909_()` to be below 0 and at least -90, with `m_6144_()` false. The second branch needs it above 0 and at most 90. Exactly 0 fits neither. With `m_6144_()` false, that value falls through all three branches, so no sound plays and no cooldown is set. The comment above the condition even says so. `m_146909_` is probably the view pitch, and the sibling procedure's "Looking up, not sneaking" note backs that up, so looking dead level silently does nothing. The fix is to make the first upper bound inclusive: `<= 0` in place of `< 0`. I considered widening the second branch to take 0 instead. The first branch already owns the closed end at -90, and the same edit goes into the sibling procedures (1, 2, 6s, 9s), so putting 0 into the "5-1" range keeps them all consistent.

The second problem is the position passed to `m_5594_`. It builds `new BlockPos((int) x, (int) y, (int) z)`, and `(int)` truncates toward zero. So x = -2.7 lands on block -2 instead of -3, and every non-integer negative coordinate is off by one block. Passing the doubles straight to the `BlockPos(x, y, z)` constructor floors them, so -2.7 gives -3 and 2.7 still gives 2. I am not adding a floor helper myself because the constructor already does it. This has to happen in all three branches (5-1, 5-2, 5-3). The comment explaining truncation needs rewriting to describe flooring.

Edge cases: with `m_6144_()` true, the third branch still wins whatever the pitch. -90 stays included in the first branch, and 90 stays included in the second. A pitch of exactly 0 now picks the "5-1" sound, not "5-2", because the second branch still needs strictly above 0. Values outside [-90, 90] with `m_6144_()` false still match nothing, and the comment should say only that now. The client-side `else` call sites keep their current arguments, but I still need to check that they agree with the server placement. The other horn procedures, including ones I haven't opened yet, need the same two edits.

A test should check that pitch 0 while not sneaking plays "copperhornsound5-1" and sets the same cooldown as a negative pitch. It should also check that -90 and 90 still reach their existing branches. For position, it should confirm that x = -2.7 yields block -3, that 2.7 yields 2, and that y and z floor the same way.